Several test classes exercising the app against the stub club server repeat the same small helpers: typing into a field, clicking a view, pressing a dialog button, reading a view's text. ProfileTest even borrows them from AccountTest through static imports. Reading a member or a contact message from the stub is awkward too, going through reflection and re-parsing JSON because the stub's objects live outside the test sandbox. The tests should read the stub's data directly, share these helpers from the common test base, and drop the workarounds, so new tests stay short and don't depend on one another.

AccountTest has a static `member(name)` that looks up `member` on `server` by reflection and re-reads the result with a fresh ObjectMapper. The comment says why: the JsonNode comes from the loader outside the Robolectric sandbox, so it cannot be cast to the JsonNode the test sees. PagesTest does the same re-parse on `contactMessages()` entries, which it holds as a `List<?>`. AccountTest also holds `type`, `click` and `tap`, and ProfileTest imports them statically along with `member`. DealsTest has its own `click(AlertDialog, int)`, and PagesTest, PartnersTest, DealsTest and ProfileTest each define a private `text`.

The root cause is the class-loader split between the stub server and the sandboxed tests. Other parts of the work are probably meant to make the stub hand back JsonNode the tests can use as is. That still needs a check before this file can call `server.member(name)` typed as JsonNode. Once it holds, the reflection and the ObjectMapper import in AccountTest can go.

For the helpers, I could keep them in AccountTest and keep importing them statically elsewhere. But that ties ProfileTest to another test class for plumbing that has nothing to do with accounts. Moving `type`, `click`, `tap` and a `text` for both View and Fragment into AppTest removes the copies and the cross-test imports. Only `newMember` remains imported from AccountTest, since that one really is account logic. DealsTest's dialog `click` becomes `tap`, so one name means "press a dialog button" everywhere. ProfileTest's `text` cast to EditText, and a TextView cast covers that, so switching it to the shared version is harmless.

One edge case is the missing member. The old helper turned a null result into null, and `assertNull(server.member(name))` after the terms-not-accepted registration relies on the stub returning null rather than throwing for an unknown name. I should confirm that. The existing assertions on city, birth date, the activated flag, phone, `fid`, password and categories, and on the last contact message's fields, should pass unchanged when read straight from the stub's nodes. That shows the loader fix and the helper move changed no behaviour.